The registration flow crashes at the phone-verification step when the hosting activity was started without any intent extras. This happens when moving to the password-entry screen, to the already-registered login screen, or to the possibly-recycled-number screen. The flow should continue normally whether or not extras exist, and the region value should still reach the next screen.

In VerifyRegisterPhoneTask, each of the three branches that hand off to a new fragment takes mActivity.getIntent().getExtras(), calls putString("extra_build_region_info", mRegion) on it, and passes it into the fragment's newInstance. Those branches lead to InputRegisterPasswordFragment, RegisteredNotRecycledPhoneLoginFragment and ProbablyRecyclePhoneFragment. getExtras() returns null when the launching intent carried no extras, so the putString call throws a NullPointerException before any fragment is built. Any caller that starts the activity with a bare intent hits this.

The narrowest fix is to fall back to an empty Bundle in each branch when getExtras() returns null. The region is then still set, and the fragments receive a non-null args bundle they can read from. I considered a shared helper for the three branches, but three inline guards keep the change local and obvious. When extras do exist, the behavior stays exactly as before. A test should launch the flow with an intent that has no extras and drive each branch: password entry, registered-not-recycled, and possibly-recycled. It should check that no exception occurs and that each fragment's args contain the region.